In the segment drawing loop of SegmentSeekBar, the running total of durations is named `progressTemp`. That makes it easy to confuse with the bar's actual `progress` value, which the same loop compares it against. Rename the accumulator so it reads as the cumulative end of the current segment. Drawing behaviour must stay exactly the same.

In the draw loop, a float accumulator adds `durations.get(i)` on each pass. It is then used three ways: scaled by `allDuration` and the track width to get `curright`, the right pixel edge of the segment; reduced by the current duration to get `preleft`, the segment start in duration units; and compared as `progress >= (int) progressTemp` to decide whether the segment is fully passed and drawn fully white. The name `progressTemp` suggests a temporary copy of the progress. It actually holds the cumulative end of segment i in duration units, and sitting right next to `progress` in that comparison it invites misreading.

I'm renaming it to `segmentEnd`, which matches the nearby comments about cumulative right edges and the start of the segment. I considered other cleanups the loop hints at, such as renaming `curright` and `preleft` or changing the casts, but I'm leaving them alone so that the rename carries no change in behaviour. It is a local variable, so the rename stays inside this method. Any test only needs to show that segment rectangles and fill widths are unchanged.